Switching from the Quran page view to the translation view can open the wrong sura. The sura number is taken from the raw pager position while the ayah comes from the reading page, so they can disagree. Jumping to a sura's translation should land on that sura.

In the non-translation branch, the sura is looked up with quranInfo.getSuraForPage(currentPage), but the ayah right below it uses getReadingPage(). If currentPage is a pager position and not the page actually being read, the two values describe different places, and the pair is probably wrong. I'll look the sura up from getReadingPage() too, so both come from the same page. The translation branch, which uses 114 - currentPage with ayah 1, stays as it is.

When jumping to a sura, viewPager.setCurrentItem(desired) runs before pagerAdapter.switchToTranslationMode() and before translationMode is set. The pager then probably positions itself, and may create fragments, while the adapter is still in page mode, so the item at desired is not the translation for that sura. Moving setCurrentItem after the mode switch fixes this without touching the adapter. lastPageIndex and the getFragment(desired) lookup stay after it. A test should check that sura and ayah agree for a given reading page, and that the fragment at desired after the jump is the translation for the requested sura, for both sura 1 and sura 114.